In PlayerTraces, and wherever else the mod places blocks, setBlock is called with a bare literal 3 for its flags, and a comment has to explain what that number means. The calls should say what they do by name, so readers don't have to decode bit flags. Behaviour must stay exactly the same.

In PlayerTraces the trace loop builds a blueprint, runs preflight, and then places every entry in the structure map with setBlock(..., 3). The comment above that call explains that flag 3 updates neighbours and sends the change to clients. The same literal 3 shows up in the behaviour events, the environment actions, and the dream construction code. A bare integer hides the intent and invites a wrong value the next time someone copies it. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL. It combines the neighbour-update and client-sync bits, and its value is 3, so the switch is purely cosmetic.

I'll use Block.UPDATE_ALL rather than writing my own constant or OR-ing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand. It's the vanilla name and reads best. This file needs an import of net.minecraft.world.level.block.Block, and the comment should name the constant instead of the number. I'll make the same replacement in the other files that place blocks, so nothing still uses the literal. No test needs to change, since placement, neighbour updates and client sync stay identical. A quick in-game structure spawn would confirm that.